VideoReportStorage reads its saved video report list through a `reflect.TypeFactory` type, which doesn't resolve from Gson. The stored list should deserialize into proper `VideoReportItem` objects. This matters because the module can't build or restore reports correctly without a valid generic type.

Right now VideoReportStorage imports `reflect.TypeFactory` and builds the list type with an anonymous `TypeFactory<List<VideoReportItem>>` subclass. It then passes that type to `GsonUtils.fromJson`. What Gson needs here is its own `TypeToken`. The anonymous subclass is what preserves the generic element type at runtime, so Gson builds `VideoReportItem` objects rather than maps. The same bad import probably appears elsewhere, and the subsidy activities and the home cache manager get the identical swap. I'll switch to `com.google.gson.reflect.TypeToken` with the same anonymous-subclass form rather than pass a raw `List` class, which would lose the element type.

The edge handling stays as it is. Null or empty JSON returns an empty mutable list. A parse exception or a null result also falls back to an empty list, so the next add replaces bad data. A test should store a couple of items, read them back and check that the elements really are `VideoReportItem`. It should also check that an empty string and malformed JSON both give an empty list.